The wallpaper detail screen does not build when the native-detail test layout is used. The activity works with the alternate detail binding through the same field names it uses for the default detail binding. The test binding still exposes its views under other names, such as adLayout, applyText, backIcon, diyProgress, gemsEntry and unlockText, so those references do not resolve. The test binding's public fields should be renamed to match what the activity expects. Each view must stay wired exactly as before, so that both layout variants can share the same setup code and the screen behaves the same in either case.

The test binding keeps its root as a ConstraintLayout and has public fields for the ad layout, the apply text, the back icon, several "content" views, a Lottie progress view, the ad CardView, the navigation bar, the included gems entry, the preview card and image, the ad-loading text and the unlock text. Its constructor takes them in that order and assigns each one to the field of the same name. The activity picks this binding when nativeDetailEnabled is true and the app is not ad-free, and the default binding otherwise. It then reaches views by names like setAs, unlock and wcoin, probably inside a scope on the binding. Under the current names, those references fail against the test binding.

The fix is on the binding side. The activity code is written to the vocabulary the default binding is also moving to: adFrame, setAs, back, emptyV, tvAuthor, alternateCancel, info, alternateInfo, infoMask, alternateReport, pbLoading, adFrame1, wcoin, preview and unlock. Renaming every use in the activity would mean forking the setup code per layout. Renaming the fields lets both bindings answer to one set of names. Some of these names, like emptyV or alternateCancel, don't describe their views well, but matching the callers matters more here.

I'll rename only the public fields and leave the constructor parameter names alone. The arguments are positional and several share a type: many TextViews, several ImageViews, and Views. The risk is assigning the wrong parameter to a field, so each assignment has to keep its parameter. applyText goes to setAs, contentArrow to emptyV, contentBlock to alternateCancel, contentLayout to alternateInfo, diyProgress to pbLoading, adContainer to adFrame1, gemsEntry to wcoin, previewImage to preview and unlockText to unlock. navigationBar, previewCard and adLoadingText keep their names, because the default binding has no counterpart the activity needs for them.

The two bindings don't match exactly, and that is an edge case. adFrame1 is a CardView here but a FrameLayout in the default binding. The default also renames its preview card to title and has previewBg and a blur image that this layout lacks. Shared code should only treat adFrame1 as a plain view and should not touch names that exist in just one binding. Alongside this, the activity also needs a few other updates. It should call inflate on both binding classes, and it should use the gems entry's llGemsEntry and tvGems instead of frameCoin and coins. Those names have to exist on GemsEntryBinding, which I still need to confirm.

A test should inflate the test layout and check that each renamed field holds the view with the expected id. emptyV, alternateCancel and pbLoading in particular must point at the arrow, block and progress views, which catches any mix-up in the positional mapping. A second check should start the activity with nativeDetailEnabled on and off. In both cases the unlock and set-as buttons and the gems entry should respond, and updateCoins should update the gems text.